The article editor has three problems. First, opening an article always replaces its nutrition base amount and unit with the system defaults. An article stored with 100 g shows 1 kg, and it is saved that way if the user saves. Second, the overview's search by article number, which runs after an article is saved, does not reliably find the article. Third, when a new article is saved, a supplier specification file that was attached locally but has no id yet is thrown away, while the update path keeps it. Stored values should survive opening, the number search should work, and new articles should keep attached spec files.

In loadData the handler fetches the BasicArticleComplete through SupplyServiceManager, reads SystemSettingsComplete from the affix, and then calls setNutritionBaseAmount and setNutritionBaseAmountUnit with the defaults every time. The comment says this outright, so it is deliberate, but it destroys data. The defaults only belong on an article that has no base of its own. I'll make the overwrite depend on getNutritionBaseAmountUnit() being null. I'm keying on the unit, not the amount, because a base amount means nothing without a unit. An article with a unit but no amount keeps what it has, and that seems right. I'll also update the comment.

The number search builds its configuration from getSearchParameters, then sets only the number. The search type is left as getSearchParameters sets it, which is probably not an article-number search, so the number may never be used. I'll set BasicArticleSearchTypeE.ARTICLE_NUMBER explicitly. On the create path, the loop over sup.getSpecifications() nulls every spec file whose id is null. Its comment notes that this differs from the update path, which keeps a file that still has a local file. A file picked in the dialog has a local file and no id until it is uploaded, so the create path discards exactly what the user just attached. I'll match the update rule: drop the file only when getLocalFile() is also null. Whether the create call then uploads the kept local file is something I still need to check in the service layer.

For tests, the round-trip test is the place. I'll install settings with a 1 kg default as an affix, create an article with 100 g, open it through reloadDataBeforeOpening, and assert the 100 g base survives. Separate cases should cover the number search finding a freshly saved article and a new article keeping a spec file that has a local file but no id.